The payment navigation directions do not build against the version of the AndroidX Navigation library the project uses. That library's NavDirections contract expects getActionId() and getArguments() to be implemented as methods, but our directions classes override them as Kotlin properties. The subscription home directions have the same problem. This blocks every screen that navigates into the payment and promo-code flows. We want them to compile again, with each destination keeping its action id and argument keys, and with a fresh Bundle still built on every read.

Each private direction class in PaymentNavDirections overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom `get()`. This covers ToPromoCodeResultDialog, the payment-methods fragment and navigator directions, the Paystack input dialog and saved payment methods. In the library version we compile against, NavDirections probably declares `getActionId()` and `getArguments()` as plain Java-style methods. Kotlin will not let a property override those, so none of these classes compile. The fix is to override them as functions. `getActionId()` returns the same `R.id` each class used before, and `getArguments()` takes over the body of the old getter unchanged.

I could bump the navigation dependency to a release where the interface exposes properties instead. That would reach well beyond these files, though, so matching the interface we have is the smaller step. Callers that read `.actionId` or `.arguments` from Kotlin should probably keep working through synthetic property access, but that still needs a look. SubscriptionHomeFragmentDirections gets the same conversion. Its factories also need to point at the PaymentNavDirections factories that actually exist, for example `toPaymentMethodsFragment` with `fromWallet` false. The promo-code result dialog needs an args reader for the "data" key.

Behaviour should carry over exactly. A getter ran its body on every read, and a function runs on every call, so each call still builds a new Bundle and editing one never affects the next. The type-based `when` branches and the write order stay as they are, including the Int that is put before the option so it is present even if the option branch throws. Tests should check that each direction reports the expected action id. They should also check that two `getArguments()` calls return distinct Bundles with the same contents under keys such as "payment_item_id" and "title". Finally, a Bundle from `toPromoCodeResultDialog` should read back through the args class under "data".